The auth result handler still uses unclear names: its success callback takes a request typed `qk` and hands it on through `FirebaseAuth.zzD`. Nobody reading the code can tell what it does. The handler should read in plain terms, a token response and a user, with the same behaviour as today.

Right now `AuthResultHandler.onSuccess` takes a `qk` request and an `ApiResponse`. It null-checks both with `Objects.requireNonNull` and the message "null reference". Then it calls `apiResponse.applyTokenResponse(request)` and passes both to `auth.zzD`. The behaviour is fine. The names are the problem: `qk` and `zzD` say nothing. The callback interface `AuthListeners.AuthResultCallback` now declares `onSuccess(LongCredential, ApiResponse)`, so this override has to take a `LongCredential` or it stops compiling. The opaque import can go. I'll call `auth.updateCurrentUser(apiResponse, request)` instead of `zzD`.

I'm keeping the order as it is: both null checks, then apply the token response, then hand off to auth. That way a null argument still throws before any state changes. I'll also keep the `final` modifiers. `SignOutOnErrorHandler` needs the same parameter change. I should check that the two-argument `updateCurrentUser` on `FirebaseAuth` exists and does what `zzD` did. A test should check three things: a null argument throws without touching the user, the user's `tokenResponse` ends up as the passed credential, and auth receives both objects.